SlideHolder's static helpers carry meaningless names like a, b and c, and the a and b names are each overloaded. That makes SlideHideTask and the other slide callers hard to read. Each helper should have a name that says what it does, and behaviour must stay exactly the same.

Right now SlideHideTask.run calls SlideHolder.a(holder, 0), which stores mode 0. It then calls SlideHolder.a(holder), which returns child 0 (the menu), and sets that view GONE. The two overloads of a do unrelated things: one is a setter and the other a getter. The b and c helpers are just as opaque. The doc comment here can only say "passes 0 instead of 2", because nothing names what 0 means. I'm renaming the helpers in SlideHolder to setMode, getMenu, setOffset, finishOpening and finishClosing rather than only adding comments, so every call site reads on its own.

This is a pure rename, so every caller moves together: SlideOpenTask, SlideAnimation, both end listeners, the internal uses in SlideHolder, and FrameworkControlsTest. I'll also correct this comment to describe mode 0 as closed and the target as the menu. The existing test that opens and closes the menu should keep passing unchanged apart from the getMenu call, and that pins down the behaviour.